The page-turn sound in the purple reader does not match the sound previewed in settings. Picking "Sound 2" to "Sound 5" plays a different track than the one heard in the settings sheet. Picking "Sound 6" gives no new sound at all. Each option should play on page turns exactly what its preview played, so users get the sound they chose.

Today `setUpPagesSound` resets the `mediaPlayer` if it is playing, then swaps in a new one based on the stored sound name. Its mapping is off by one from the settings sheet's preview. The sheet plays shutter for "Sound 1" and sound1 to sound5 for "Sound 2" to "Sound 6". The activity instead maps "Sound 2" to `R.raw.sound2` and so on up to "Sound 5" to `R.raw.sound5`, and has no branch for "Sound 6". Choosing "Sound 6" therefore falls through and keeps the current player, which may just have been reset. That probably leaves it silent until something else replaces it.

I'll shift the `when` branches so each name loads the same raw resource the preview uses, and add the missing "Sound 6" branch. "Sound 1" stays on shutter. I'm not renaming the raw files or relabelling the sheet, because the preview already defines what users expect. Names outside the list still leave the player alone. A test should check each of the six names against its expected resource, including the default "Sound 1".